The email-card flow no longer agrees on what its events are called. The activity that shows the card fragments, writes the bitmaps and sends the email refers to event types whose names do not match the ones the view model emits. The clearest case is the bitmap-writing step: the activity and the view model use different names for it. We want one consistent, descriptive set of event names used everywhere, so the screen builds again and every event (errors, progress, front and back card, file writing, sending) reaches its handler.

Right now `EmailCardActivity` observes view events and branches on `SendClickErrorEvent`, `ShowProgressEvent`, `AddFrontCardEvent`, `AddBackCardEvent`, `EncodeBitmapToFileAsyncEvent` and `SendCardsOverEmailEvent`. The view model, meanwhile, posts `WriteBitmapsToLocalFileEvent` for the bitmap step. The two names cannot both match one `EmailCardEvent` subclass, so the build is probably broken here. Even if it did compile, a mismatched branch in a `when` used as a statement would just never run, so the cards would never be written or emailed. The `EmailCardEvent` definitions are being renamed to `HandleSendClickError`, `ShowProgress`, `AddDmcFrontCardFragment`, `AddDmcBackCardFragment`, `WriteBitmapsToLocalFile` and `SendDmcCardsOverEmail`. Every consumer has to follow.

In the activity I refer to the new names directly on each branch and keep the bodies as they are: the error dialog, progress toggling, `showFragment` with the `relationshipId ?: ""` fallback, `emailCardViewModel.writeToFile`, and `sendDmcCardsOverEmail`. In the view model I could rename every use, but importing the new types under their old names with `as` aliases keeps its body untouched and the change small. The one place it spells out the full `EmailCardEvent` path, the bitmap step, moves to `WriteBitmapsToLocalFile`. The aliases leave two names for the same type, which is a little confusing, but they hold the change to the imports.

Other references still need checking, such as unit tests or other observers that name the old event classes. A test should pin down that the view model emits `WriteBitmapsToLocalFile` with the built cards, and that each renamed event still reaches its matching handler.